On the event time axis screen, audio playback of the event files is not reliably torn down. Leaving the screen while a recording plays does not stop the player, and the playback thread keeps running. Stopping can also race with a play request that is still running on the playback thread, so the player may be released while it is being prepared or started. I want playback to stop cleanly whenever the user stops, a play fails, or the screen is destroyed, without crashes or stray callbacks.

Right now `stopPlay` resets the item states, refreshes the adapter, and then tears down `mediaPlayer` right there on the calling thread. It removes the listeners, then stops, resets, releases and nulls the player. Playback itself runs through `executorService`, and `playFail` posts to the main looper because it is called from that playback thread. So the player is built and prepared on one thread but can be released from another. A stop that arrives mid-preparation can release the player under the worker. The `onPrepared` callback also calls `mediaPlayer.start()` through the field, which may already be null or point at another player. Nothing stops playback or shuts the executor down when the activity is destroyed.

My fix is to make the playback thread the only place the player is torn down. `stopPlay` keeps the UI work and submits the release to `executorService`, so it runs after any queued play task. If the executor is already shut down, it returns early so `submit` does not throw. In the catch block of the play routine, which runs on the worker, I post `stopPlay` to `mainHanler`, because it touches the adapter. Inside `onPrepared` I use the `mp` argument instead of the field. In a new `onDestroy` I call `stopPlay` first, then `executorService.shutdown()`. `shutdown` still lets the queued release run. I prefer this to adding locks around the field, because a single-owner thread is simpler.

A test should check a few things. Destroying the screen while a recording plays should leave the player released and null. A stop issued while a play is still queued should never release a player mid-prepare. A failed play should update the UI without touching the adapter from the worker. A `stopPlay` after destroy must not throw.